The search screen's test coverage stops at the history chips. Nothing checks what happens after a user taps a hot-search word. Users expect each result tab to list only the matching items: 资讯, 社区, 视频, 找车, 摩托车 and 用户. A series whose name does not hold the word must not appear. When the word is a brand, the brand card should appear, and tapping it should open that brand's series. Today a regression in any result tab, or in the brand card, would go unnoticed. Add coverage so these flows stay working.

Today the search tests open the search screen from NavigationActivity and confirm that a searched word shows up in the fbl_history chips. That exercises input and persistence only. The screen has a results side with several tabs, plus a brand card for brand queries. No test drives any of it, so a broken adapter or a wrong filter in one tab would pass. I want two more tests in the same class, both built on the harness the existing ones use.

The first test seeds the harness store with one hot-search entry, "新能源". It also seeds data for every result source: news, threads, videos, series, motoCars and users. Each source gets an item whose title or name contains the word. Series also gets a decoy, "燃油示例车", that does not contain it. The test launches NavigationActivity, clicks the view named "search", and follows to SearchActivity. It waits until the hot word is in the harness texts, then taps it through Screens.click on the decor view. A table of tab label and expected text drives a loop. For each pair it waits for the label to be findable, clicks it, and waits for the expected entry. The expected text is passed as the assertion message, so a failure names the missing entry. For the motorcycle tab the expected string is "示例 新能源踏板". That pins down that brandName and carName are joined with a space. Last, after the loop, it asserts the decoy series does not appear in harness.texts(). This is a cheap guard that the series results are filtered by the word and not dumped wholesale.

I go tab by tab with runUntil and a 5000 ms ceiling rather than one fixed run() after the search. The tabs probably load lazily as they are selected. A fixed delay would be both slow and flaky. Waiting for the tab label before clicking covers the case where the tab strip is built only once the search response arrives. The search page itself comes from followTo. I hold its decor view in one variable so every find is scoped to that window and never matches the NavigationActivity underneath.

The second test uses a hot word that is a brand name, "示例品牌". It seeds subBrands with one brand record carrying a brandInfo and a saleSubBrandList with one series, "示例车系", plus an empty unSaleSubBrandList. The brandIcon uses the ${host} placeholder, which the store presumably substitutes. After tapping the hot word, the test waits for rl_brand_card to be shown and clicks it. It then follows to FragmentContainerActivity and expects "示例车系" there. This pins down the navigation target and that the brand's series are listed in that screen.

Both tests need new imports in this file: View for the decor-view handles, FragmentContainerActivity for the follow, and Screens from the cars package for find and click. Screens appears to be a helper that already exists, since the other test classes use it. Both tests call harness.usedCity(1, "北京", 1, "北京") as the sibling tests do. Results or prices are probably city-scoped, and an unset city could stall loading.

Edge cases I care about come down to a few things. The decoy must not leak into any tab. The motorcycle title formatting must hold. The brand card must be actually shown, not merely inflated, which is why the check uses isShown() and not just a non-null view. The other test classes in the cars package get similar flow coverage in the same pass, so the style stays consistent.